In the Yes Bank bill details screen, the helper that adds one "key : value" row to the summary uses three text views named textView1, textView2 and textView3. To tell which one holds the label, the colon and the value, you have to read every setter. The bill response handler also parses the Gson result into a temporary variable, object1, only to copy it into the field on the next line. Please tidy this up so the code says what it means. The screen should look and behave exactly as it does now, because this is purely a readability cleanup.

Right now createDynamicTextILAndAddToLL builds a horizontal LinearLayout and fills it with three CustomTextView instances. The first gets the key, in the primary colour, bold, left-aligned and at size 13. The second gets a literal ":", bold, centred and at size 13. The third gets the value, bold, right-aligned and at size 13. All three share itemParams, and the row goes to addLinearyLayoutToLinearLayout. The numbered names carry none of this meaning, so a reader has to work out each view's role from its setters.

I'll rename them keyView, colonView and valueView. The new names match what each view displays and line up with the method's key and value parameters. The setter calls, the colour, typeface, gravity, text size and layout params, and the order of the addView calls all stay exactly as they are. The renamed views are locals in this method, so nothing outside it is affected. I considered a deeper refactor, such as a shared helper that configures a bold size-13 view with a given gravity. That would change more lines than the readability problem justifies, and it would make it harder to confirm that the rendering is identical, so I'll keep this to the rename.

In the response handling, object1 is assigned from new Gson().fromJson(jsonObject.toString(), ybBillResponseType) and then copied straight into mYBBillResponseObject. I'll assign the parsed result directly to the field. The field still ends up holding the same object. It is still dereferenced right afterwards, through getYbBillerResponse(), in the same order. If fromJson returns null, the next line fails just as it would today, because that check is left as it is.

The method name createDynamicTextILAndAddToLL and the helper addLinearyLayoutToLinearLayout are awkward too, and the second one is misspelled. Renaming them would touch call sites for little gain, so I'll leave them alone. I also don't need to touch the deprecated getResources().getColor call here.

No behaviour changes, so testing is mostly a check that nothing shifted. A UI or instrumentation check should confirm that each detail row still shows the key left-aligned in the primary colour, a centred colon, and the value right-aligned, in that order. It should also confirm that a successful bill response still fills in the Customer Name row when the name is present. Compiling is enough to catch a missed rename.